The test helper that writes map files always puts the calibration block at one fixed address, whatever ECU id it is given. A map for an ECU from another family, such as 08xx, does not match what the app reads for that ECU. That blocks tests of the sensor page for those ECUs. The helper should place the calibration where the given ECU keeps it.

Today writeMap takes an ecu argument and writes it into the header at offset 24. The block table still gives the calibration's start as the constant CAL, whatever the ecu is. That works only for the default ECU. A test that writes a map for 0x0820, meaning an 08xx ECU, gets a calibration block at the wrong address. The fuel table cells at base + i then probably don't land where the app looks for them. Instead of adding a per-ECU table of addresses to the test, I'll ask TableData.calibrationStart(ecu) for the address. That way the test uses the same mapping as the production code and can't drift from it.

The block length of 0x10000 and the raw image's mark at 0 stay as they are. For the default ECU, calibrationStart should give the same address as CAL, but I still need to check that, so existing tests keep passing. I'll also update the doc comment to say the calibration goes wherever the ECU id puts it. The new LiveDataTest case that opens an 0x0820 map and checks the decoded RPM and coolant values on the sensor page is what exercises this.